The binding class for the editor progress dialog (a spinner plus a message at index 1) extends and calls into the data-binding base class through unclear short names, a and F. It should refer to ViewDataBinding and mapBindings, so readers can tell what the binding depends on and it matches the other binding classes.

Right now DialogEditorProgressBinding extends androidx.databinding.a and collects its views with a.F(root, 2, null, null). Then it casts index 1 to the message TextView, clears that view's tag, and registers itself on the root under R.id.dataBinding. The names a and F say nothing about their roles. The other binding classes across the project are moving to androidx.databinding.ViewDataBinding and its mapBindings method, so this file should follow and not stay the odd one out. Only the names change. The super(0, root, null) call, the view count of 2, the null arguments, the index used for message, the tag clearing and dirtyFlags all stay as they are.

I rename both the superclass and the static call in this file, not just one of them, so it depends on only one base class. I still need to check that ViewDataBinding really declares mapBindings with the same parameters, and that it still provides whatever abstract methods this class overrides further down. A test should inflate dialog_editor_progress and check two things: message is the TextView at index 1, and the root's dataBinding tag holds this binding.